SpannableTextCompose gets its default text size from the theme's font-size composition local, but that local is being renamed to LocalRiderFontSizes, following the Compose Local* convention and now exposed through RiderTheme.fontSizes. The widget must keep compiling and keep defaulting to the regular size.

Today the textSize parameter of SpannableTextCompose defaults to localRiderFontSizes.current.regular, imported from the theme package. The theme now declares the composition local as LocalRiderFontSizes, a staticCompositionLocalOf<RiderFontSize> whose default factory throws with "No font sizes provided". RiderTheme supplies it through CompositionLocalProvider and exposes it as RiderTheme.fontSizes. With the old lowercase name gone, this file stops compiling, so I point both the import and the default expression at LocalRiderFontSizes.

I could read RiderTheme.fontSizes.regular instead, but it only forwards to the same local, so a direct rename is the smaller edit. Behaviour does not change: a caller that passes textSize explicitly never reads the local. One thing to remember is that the default is evaluated at composition time, so any preview or test that relies on it has to run inside RiderTheme or it hits that error. A test should render SpannableTextCompose under RiderTheme with no textSize and confirm it composes using RiderFontSize().regular. I also still need to find any other callers of the old name.